When the cleaning-types explanation dialog is open and the system rebuilds the screen, for example on rotation or after process recreation, the dialog cannot be restored with its title and explanation. It should come back showing the same title and body text as before, so users do not lose it or run into a crash.

Right now DialogCleaningInfo takes title and bodyRes as constructor properties and reads them in onViewCreated. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restore fails, and even if it did, the values would be lost. The usual fix is to move the values into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same (title, bodyRes) signature, so callers do not change. It writes ARG_TITLE and ARG_BODY_RES into arguments. title and bodyRes become getters over requireArguments(), and bodyRes keeps its @ArrayRes annotation. A factory method would also work, but it would mean touching every call site.

requireArguments() throws if the fragment is ever made with the bare constructor. I accept that: it means the dialog was misused. CleanPromoDialog gets the same treatment, defaulting to false when arguments are missing. The test should open the dialog, which appears under tag "dci", recreate the activity, and check that the restored dialog still shows "After renovation".